The QR scanner screen points at the wrong helper classes. Its camera-permission result callback uses `PermissionResultCallback` when the project's state-updating lambda should be used. Its scan effect is cast to the `wg.e_2` interface rather than a standard Kotlin two-argument function. The screen should build against the consolidated types so permission handling and QR scanning keep working.

Right now `QrScannerScreen` remembers a `PermissionResultCallback(hasCameraPermission, 0)` and casts it to `wg.c_2` as `onResult`. It also remembers a `QrScanCoroutine` and casts it to `wg.e_2` before handing it to `z1.b_2.f` as the keyed effect. The permission callback only needs to write the granted result into `hasCameraPermission`. The general-purpose `StateUpdater` in `screens` takes the same state and the same index, so I construct that instead and drop the scanner-specific import. The effect block should be typed as `kotlin.jvm.functions.Function2`, matching how other effect blocks are now handled, such as the lifecycle observer cast to `Function2`.

I have to check a few things. `StateUpdater` with index 0 must really write the boolean into the state and still satisfy the `wg.c_2` cast. `QrScanCoroutine` must implement `Function2`, or the cast fails at runtime. `z1.b_2.f` probably also needs to accept a `Function2`. A test should grant and deny the permission and confirm `hasCameraPermission` flips. It should also confirm the scan effect launches with `value` as the key.